The playlist manager spells its time values as bare numbers. The one-day default for the load request's max-age extra is the literal 86400000L, and the "no age check" value in the load intent builder is written as a cast zero. Readers have to work out that the number means one day. The code should state its intent directly, with no change in behaviour, and match the sibling playlist managers.

At present, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The staleness check compares max_age_millisecs against (long)0, and createLoadIntent puts (long) 0 into the extra, which turns the age check off. All of this works. The problem is readability. A reader has to do the arithmetic to see that the magic number is one day, and the casts add clutter for no gain. The sibling playlist managers use the same default, so I want them all expressed the same way. Android already provides DateUtils.DAY_IN_MILLIS, and I'll use it rather than define a local constant or write 1000L*60*60*24 inline. That means importing android.text.format.DateUtils.

For the zeros, 0L in putExtra still selects the long overload, which matters because getLongExtra reads it back as a long. In the comparison, a plain 0 widens on its own. None of this changes behaviour. Zero or less still disables the check, and a negative age still counts as stale. The comment above the check quotes 86400000 in an example, and that value is still correct. A test should pin down that an intent without the extra uses a one-day limit, so a playlist saved 25 hours ago is STALE. It should also check that createLoadIntent still stores a long zero.